Screens that load their first page when listeners are wired up run before initData has set their state, because BaseActivity calls initListeners before initData. Those first loads can then see defaults that are not set yet. Setup should run first, so first-page loads read initialized state.

Today initContent in BaseActivity binds views with ButterKnife, then calls initView, initListeners and initData in that order, and after that handles autoLoading. A subclass that fires its first load from initListeners therefore runs before initData has set its fields. CarriesDataActivity works around this by calling queryData at the end of initData, just after it writes the default week range into tv_start_time and tv_end_time. Its comment explains that ordering. I would rather fix the base order than keep adding such workarounds in subclasses.

So I call initData before initListeners and update the doc comment to say so. CarriesDataActivity then moves queryData into initListeners, which is where a first load belongs. The autoLoading check still runs after both calls, as before. Other subclasses whose initListeners set state that initData relies on would break, so I still need to check them. A test should show that CarriesDataActivity's first query uses the default start and end dates.